When a user submits feedback in the feedback screen without attaching any photos, the suggestion is never sent, and the completion view never appears. Feedback with only text and a contact number should go through just like feedback with pictures, since many users attach none.

Today the submit handler validates the input and then loops over mAdapter.getData(). For each non-null ImageInfo whose file has a nonzero length, it calls mPresenter.uploadFile. The suggestion itself probably goes out only from the upload-reply path, which calls suggestAdd with the accumulated uploadList. When there are no photos, the loop does nothing, no reply ever arrives, and suggestAdd is never called. I still need to confirm where that callback lives.

Rather than reshape the callback flow, I'll count the uploads actually started in the loop. If that count is zero, I'll call mPresenter.suggestAdd directly with the content text, the phone text and the empty uploadList. Counting only files that really start an upload also covers adapter entries that are null or empty files. A test should sign up, type only the content, tap submit, and wait for ll_complete to become visible.